The file download request in the video base HTTP layer is written against HTTP client types and methods with unclear short names: `d.ae`, `d.af` and `d.e_2`, with calls like `d()`, `h()` and `e()`. Nobody can tell from the code whether it checks for success, reads the body or checks for cancellation. The sibling request classes and interceptors are moving to the ordinary OkHttp `Call`, `Response` and `ResponseBody` API, so this class must follow or it will no longer fit its base class. Behaviour must not change.

Today `FileDownloadRequest` takes the call as `e_2` in `onResponseReceived`, `writeResumedResponse`, `updateProgress` and `notifyProgress`, and the response as `ae` in the first two. Both entry points treat a null response, or one where `response.d()` is false, as a failure and call `handleFailure` with code -500001. They then take the body through `response.h()`, typed `af`, and stream it from `byteStream()`. The full download writes to a freshly prepared file. The resumed download seeks a `RandomAccessFile` to `resumeOffset`. In `notifyProgress`, the posted runnable skips the listener when `call.e()` is true. From their use, these read as "is successful", "body" and "is canceled", but the names say none of that.

The need is consistency more than a bug fix. `StringRequest`, `JsonRequest`, `RetryInterceptor` and `ProgressResponseBody` are switching to `okhttp3.Call`, `okhttp3.Response`, `okhttp3.ResponseBody` and the okio types. `onResponseReceived` is an override from `BaseRequest2`, so its parameter types must match whatever the base class declares. The base class is probably changing the same way, which I still need to confirm. I could keep the old names and add comments to explain them, but that would leave this class as the only holdout and break the override. So I will swap the imports and rename the calls one for one: `isSuccessful()`, `body()` and `isCanceled()`. I will also update the comment in `notifyProgress` that names the cancel check.

The control flow must stay exactly as it is. That covers the null-or-unsuccessful guard in both entry points and the early return in `updateProgress` when offset or content length is zero, which avoids dividing by zero. It also covers deleting any existing file before a full download and seeking to `resumeOffset` on resume. I must not touch the stream handling or the error codes. Callers of `writeResumedResponse` and `updateProgress` elsewhere still pass the old types and need the same update. That includes whatever code decides between a full and a resumed download.

Tests should pin down the following:
- An unsuccessful or null response reaches `handleFailure` with -500001.
- A successful body is written fully to a new file.
- A resumed write leaves the bytes before `resumeOffset` intact.
- `updateProgress` reports nothing when offset or length is zero.
- The progress listener is not invoked after the call is canceled.